FileDownloader's broadcasts (download started, progress, finished with the resolved local path, error, and the one that carries only the source URI) still go through an unclearly named method, `a`, on its broadcaster. The new audio cache services send their answers with LocalBroadcastManager's `sendBroadcast`. Screens that wait on downloads should get FileDownloader's intents the same way, with the same extras as today: the request's extras, EXTRA_FROM_URI, and, where present, EXTRA_TO_PATH, the progress byte counts and EXTRA_ERROR_MESSAGE. This matters because downloads feed the cache updates, so a missed broadcast leaves the UI and the cache out of step.

FileDownloader builds a local intent in five places. The first reports a finished download with the resolved path, which differs from the requested one when the target was a directory. The second goes out just before HttpFetcher.fetch starts, right before the DownloadListener is stored in progressListener. The third is a small one carrying only the request's extras and EXTRA_FROM_URI. The fourth is in sendError, and the fifth is the progress report inside DownloadListener, which reaches the field through FileDownloader.this. Every one of them ends with `broadcaster.a(...)`, and it is unclear what `a` is.

The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `sendBroadcast` on LocalBroadcastManager, so that is the API receivers register against. I still need to check that the `broadcaster` field is declared as a LocalBroadcastManager and set up before onHandleIntent runs, probably in onCreate. I keep the field rather than calling LocalBroadcastManager.getInstance at each site the way the new services do. The field keeps the change to the five call expressions and leaves DownloadListener's access through FileDownloader.this as it is. The intents, actions, categories and extras stay exactly as they are.

Progress broadcasts are sent from the worker thread while fetch runs, which is where `sendBroadcast` will be called from. The comment says no more progress broadcasts go out once the cancel flag is set, and that gating sits next to the call, not in it, so it should hold. A test should register a receiver with LocalBroadcastManager and download a small file into a directory. It should check that the start, progress and finished intents arrive with EXTRA_FROM_URI, the request's extras, and an EXTRA_TO_PATH that is the resolved file path. It should also check that a failing fetch delivers EXTRA_ERROR_MESSAGE, and that progress intents stop after a cancel.